The billing screens, including the business recharge screen (EasyGoActivity), navigate and look up the login-info service through a `Router` class whose package differs from file to file (`router.Router` here, `t.Router` elsewhere), and whose calls sometimes differ in form too. That is confusing and makes routing behaviour hard to trust. These screens should call the Alibaba ARouter launcher directly, so that every route lookup and page jump in billing goes through one known router with the same paths, flags and extras as today.

Today EasyGoActivity imports `router.Router` and uses it in four places. It resolves `ILoginInfoService` lazily from "/service_user/login_info" for the view model factory. Its popup listener opens "/services/card_active" for position 1 and "/bservices/scan_services_business" for position 2, both with FLAG_ACTIVITY_NEW_TASK. The agreement click opens "/bmain/agreement_business" with agreement_type "TSY". The activity is already registered with `@Route(path = "/bbilling/recharge_business")`, which is probably ARouter's annotation. So registration and lookup likely run through different entry points, and what `router.Router` does with these calls is unclear.

I plan to import `com.alibaba.android.arouter.launcher.ARouter` and replace each `Router.getInstance()` with `ARouter.getInstance()`, keeping the `build(...)`, `withFlags`, `withString` and `navigation()` chains as they are. I choose this over adjusting each call to whatever `Router` variant a file happens to use, because those variants already disagree. One sibling file uses `Router.instance().route(...)` and another imports `t.Router`. The same swap has to go into the other billing activities and fragments that resolve the login service or navigate.

There is one edge case. If the service path does not resolve, `navigation()` can return null or an unexpected type, and the `as ILoginInfoService` cast then throws the first time the lazy value is read. Swapping the router does not change that, so I keep the cast unchanged. A test should check that the service resolves to an `ILoginInfoService`. It should also check that popup positions 1 and 2 reach their two paths with the new-task flag, and that the agreement click carries agreement_type "TSY".